When a sport event layout lacks the controls layout view, binding fails but the error names the player container as the missing view, even when that view is present. This misleads anyone debugging a broken layout. The error should name the view that is actually missing.

In the bind path, `id` is set to `R.id.controls_layout` and that view is looked up. Then `id` is set to `R.id.player_container` without any check before both results are tested together. The failure branch probably builds its "missing required view" message from `id` when the combined null check fails. So a missing `controlsLayout` is always reported under the player container's name. The other lookups in this chain avoid this by nesting a null check before moving on to the next id.

I keep the combined `controlsLayout != null && playerContainer != null` condition and the constructor call as they are. I only move `id` forward to `R.id.player_container` when `controlsLayout` was found, and pass that resource id directly to the lookup so it no longer depends on the `id` variable. This is smaller than re-nesting the whole block and gives the same reporting. Tests should check three cases. A layout missing only the controls view should report controls_layout. A layout missing only the player container should report player_container. A layout with both views should bind normally.